The scan screen has a button that opens the photo gallery so a user can choose a saved picture of a code. Choosing a picture does nothing: the screen just comes back with no result, no dialog and no error. Users who have a code saved as a screenshot or photo cannot use it. When the chosen picture contains a readable code, the screen should show the same result dialog that a live camera scan shows, with the same function type, canteen and item context. Cancelling the picker or choosing a picture with no code should leave the screen as it was.

Right now the live scan callback checks the result, logs it, pauses continuous scanning on `remoteView`, and builds a `TemporayDiningScanResultDialog` from the decoded `originalValue` together with `funType`, `fantangId` and `itemId`. Both `onCancel` and `onSuccess` wait 1500 ms in a `MainScope` coroutine and then resume scanning. The photo button elsewhere in the activity starts a gallery pick with `REQUEST_CODE_PHOTO`, but the activity has no `onActivityResult`. That is why picking a photo does nothing: the result arrives and nobody reads it.

I want the gallery path and the camera path to end the same way, so I am moving the pause, build dialog, resume on close sequence out of the scan callback into one private method that takes the decoded string plus the three context values. The camera callback calls it with `result[0].originalValue`. The new `onActivityResult` calls it with text decoded from the picked image. I considered copying the dialog block into `onActivityResult`, but then the delay and the pause/resume behaviour would live in two places and could drift apart. For decoding I plan to use `ZxingBitmapDecoder.decodeBitmap` from `app.scan`, which I take to already exist in the project. The camera callback's context values come from the activity's own state. In `onActivityResult` I read them from the launching intent under the keys "funType", "fantangId" and "itemId" with a default of 0. I still need to confirm those are the keys the activity is started with. If they are not, the dialog would get zeros.

The method returns early in several cases: a different request code, a result other than `RESULT_OK` (for example the user backed out), a null `data` or URI, a failing `MediaStore.Images.Media.getBitmap` call (wrapped in `runCatching`), and a null or empty decode. In each case the camera view is left untouched. The picked image is decoded whole. Very large photos could be slow or memory-heavy, and that may deserve downscaling later. Once the dialog closes, the shared method resumes continuous scanning after the delay. That is the behaviour we want on return from the gallery.

A test should check that picking an image with a code opens the result dialog with exactly the decoded text and the intent's context values. It should check that a cancelled picker, or an image without a code, shows no dialog and does not throw. It should also check that a live camera scan still pauses, shows the dialog, and resumes 1500 ms after either cancel or success.